On the select-contact screen, tapping search on any tab other than the first ignores which tab is showing. On the 品牌 tab, for instance, brands cannot be found. Search should look among the contacts of whichever tab is currently open.

Right now the iv_search handler guesses the search type from the pager position. Position 0 searches type 3 when isDealer is set and type 1 otherwise, and every other position searches type 4. The tabs here can be 经销商, 品牌 and 官方客服, so the middle tab gets a type meant for another list, and a brand like 明灯照明 never turns up. A position-to-type table is fragile, because each tab's fragment already knows its own type. contactListFrags built each fragment with that type in its arguments under "ChatSlectContactListFrag.key.type". So I read that value from the current fragment instead of keeping a second mapping in sync with the tab order. I still pass request code 1002, which onActivityResult checks.

For the edge cases, if currentItem is null I return, and if the fragment or its arguments are missing, nothing starts. Bundle.getInt falls back to 0 when the key is absent, so I should confirm that every fragment sets it. The test walks into SelectContactActivity, picks 品牌, searches "明灯" and confirms that 明灯照明 can be chosen into CreateChatActivity.